Many screens cast their context field to Context before passing it to helpers like ScreenUtil.getScreenWidth, ScreenUtil.dip2px and CommonUtils.hideSoftInput, even though the field is already usable as a Context. The live player fragment is one of them, and neighbouring calls in the same statements pass the field with no cast. These casts add noise and lint warnings, and they leave imports that exist only for the cast. The casts should go throughout, with unused imports cleaned up. Nothing the user sees should change: video sizing, danmaku padding, dialog size and keyboard hiding must behave exactly as now.

In the player fragment, mContext reaches helper calls in two ways. Most calls cast it with (Context) first: the portrait sizing in ViewUtil.setSize, the width sum in the landscape branches, the danmaku padding from dip2px, the hint dialog's window layout and every CommonUtils.hideSoftInput call. Other calls in the same fragment pass mContext as it is: ScreenUtil.getVirtualBarHeight, getNavigationBarHeight, getScreenHeight, getStatusBarHeight, AppPreferences.isSubLive and the AlertDialog.Builder constructor. The fragment also calls mContext.setRequestedOrientation and getRequestedOrientation, so mContext is probably an Activity, and an Activity already is a Context. The cast is an upcast the compiler does for free.

Nothing is broken at runtime. The problem is consistency and noise. A reader sees a cast and assumes it matters, maybe to pick between overloads. If ScreenUtil or CommonUtils had a second overload taking some other type, the cast would matter, so I need to check the helper signatures before I remove it. The uncast calls to getScreenHeight(mContext) and the like suggest these helpers take a plain Context, but getScreenWidth, dip2px and hideSoftInput each need a look to be sure. DoubleClickGuard.hideSoftInput in the message fragment needs the same check.

I considered changing the type of mContext in the base fragment or adding a typed accessor. That is a bigger change touching every subclass, and it adds nothing, because the field already works as a Context. Removing the casts at the call sites is the smallest change that leaves every call resolving to the same method. In the player fragment each sizing expression keeps its arithmetic. The portrait height is still 9 times the screen width divided by 16 with integer division. The fullscreen branches still add the virtual bar or navigation bar height to the width, and the non-special path still adds the status bar height to the height. dip2px still gets 8, 210 and 150 as before.

The same cleanup applies to the chat room fragment, the stars list and picture live activities, the interact and daily paper fragments, the mine fragment, the clip-square image activity (where the cast is on this) and the flash cards adapter (where it is on FlashCardsAdapter.this.context). The adapter's context field needs its declared type checked too. In the interact, daily paper and mine fragments the android.content.Context import only existed for the cast, so it goes. In the player fragment and the remaining files I still need to check whether Context is used elsewhere before I drop its import. An unused import does not break the build, but leaving one is exactly the clutter this work removes. Other files across the project probably have the same pattern, so a project-wide search for the cast is worth running.

Edge cases are few. If any helper is overloaded on Activity and Context with different behaviour, removing the cast would switch overloads silently. That is the one thing that could change behaviour, and the signature check covers it. A null mContext behaves the same with or without the cast, because an upcast neither checks nor changes the value.

Since behaviour must not change, the key test is that the project compiles with no new warnings and that the touched calls resolve to the same methods. Manual or instrumented checks should confirm the portrait player height still comes to 607 px on a 1080 px wide screen. Fullscreen sizing in both branches, danmaku padding, the hint dialog size and keyboard hiding on back press and on the controller tap should all match current behaviour.